Code across the app converts dp to pixels through blankj utilcode helpers with cryptic one-letter or odd names, such as `f`, `e`, `u2bf` and `u1d54`, and some of these live in `utils` while others live in `util`. This is hard to read and inconsistent. Every call site should use the library's single, clearly named size-conversion class, so readers can tell what the call does and dependencies stay uniform.

In this fragment, `onViewCreated`-style setup builds a `MyPtrHeader` and pads it with 10dp top and bottom. It calls `f.dp2px(10.0F)`, imported from `com.blankj.utilcode.utils.f`. That is a class whose name says nothing and that sits in the `utils` package, not in `util`. Other screens do the same conversion through `e`, `u2bf` or `u1d54`. The cause is scattered references to unclearly named helpers, not any fault in the padding logic. I'll point the import at `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. Adding a local wrapper would only put another layer between the code and the library.

This is a rename and repackage. The padding values, the 1000 ms close duration and the header wiring stay as they are. The same swap is needed in every file that imports these helpers, including fragments, activities, `PhotoWallTagView` and `CourseUpdateItem`. I'll search the project for any leftover `utilcode.utils` imports. The build dependency probably needs a check to confirm it provides `SizeUtils` in the `util` package. A quick check should confirm the pull header still gets the same pixel padding as before.